The tests and the image-saving task compare the canvas's screen state against bare numbers like 6 or 10, kept in step only by a comment. The screen names should be usable from other classes in the package, so the code reads clearly and cannot silently drift if the numbering changes.

In TagEditorCanvas the screen-state codes, from APP_LOADING through SAVING, are private static final ints. Anything outside the class has to repeat the raw values. ImageProcessTask calls setScreenState with 10 and 6 and relies on a comment to explain them. The tests assert Phone.state() against 0, 1, 2, 3, 6, 7 and 10. If the numbering changes, all of these keep compiling and quietly point at the wrong screen.

I'll drop the private modifier so the constants become package-private. That is enough for ImageProcessTask and for tests in the same package, and it doesn't turn them into public API. I'm keeping plain int constants rather than switching to an enum, because screenState is an int and setScreenState takes an int, so the values and their handling stay exactly the same. Then I'll update ImageProcessTask, remove its explanatory comment, and change the tests to use the names. Each assertion should still pin down the same screen transitions as before.